The office-supplies list fragments post bare integer codes such as 221, 222, 224 and 225 on the shared EventBus to ask for a refresh. Nothing ties these numbers to what they mean or to whoever receives them, so a typo or a reused number can go unnoticed. Each fragment should post a shared, named refresh code.

Right now, when a row in Fragment_Inside_Office_MyBuy is clicked, the click handler posts the literal integer 224 on the default EventBus before it reads the row id from adapter.getDate() at that position. The sibling fragments do the same with their own numbers: MyApply posts 221, MyReview 222 and ALL 225. The receiver is probably Activity_Inside_Office_list, which holds the tabs, and it has to match these same numbers by hand. Since any Object subscriber on the default bus sees every one of them, the meaning exists only in people's heads. For example, Fragment_Inside_Cc ignores them because it acts only on 3.

I am moving the codes into constants on Activity_Inside_Office_list and having each fragment post its constant. MyBuy maps to REFREHS_4. The constants could instead live in a separate holder class, but the activity is the natural owner because it is the one that reacts. REFREHS_4 must still equal 224, and the same holds for 221, 222 and 225, or the subscribers will quietly stop matching. I still need to check that the activity's handler compares against these same constants. A test should confirm that clicking a row posts the expected value and that the list refreshes.